After a live quiz ends, a player gets no summary of how they did. A finished room should give an enrolled player a count of their correct, wrong and unanswered questions, plus an accuracy figure. Hosts should get no such summary, and neither should a room whose results are not fully out.

Today a finished room carries a review list of LiveQuestion entries, each with the correct index and the player's choice, but nothing turns that into a per-player tally. I want a LivePerformance value, probably built by a from(room) factory that returns null whenever the tally would mislead. That means a host view, since the host is not an enrolled player, and any phase other than "finished". It also means any review entry whose correct answer is still null, because a partially released review would miscount. Making the factory return a nullable value keeps these checks in one place, so callers don't each repeat them.

Accuracy should probably be correct over answered, rounded to a whole percentage, and left out when no question was answered, so there is no divide by zero. The test should pin down that one right, one wrong and one skipped question give (1, 1, 1). It should also check accuracy 50, null accuracy for (0, 0, 3), and null for an unreleased answer, for host, and for the "revealed" phase.